The video immersion presenter still refers to the holder field by the name `itemHolder`, which no longer matches what its parent class `VideoImmersionItem` probably provides after the ongoing naming cleanup. The project should build again, and binding, header width setup and the host-paused resize should behave exactly as before.

Right now `VideoImmersionItemPresenter` casts `itemHolder` to `VideoImmersionViewHolder` in five places. In the bind path it shows `rightToolLayout`, calls `bindItem`, and posts `bindHeader`. `bindHeader` calls `setSourceWidth`, and `onHostPaused` calls `setSourceWidth` as well. The holder field is inherited from `VideoImmersionItem`, and it is probably now named `immersionHolder` as part of the same sweep that renames `setHeadImages` to `setUrls` and `eventsByType` to `eventMap`. That would leave these references stale. I still need to confirm the field's exact name and visibility in the parent.

I could add a getter or an alias field in the parent, but that keeps two names for one thing, which defeats the rename. So I will point every use in the presenter at `immersionHolder` and leave the casts and call order unchanged. The posted `bindHeader` runs later but reads the same field, so its timing does not change. A check should confirm that the module compiles, that binding a non-null item still makes `rightToolLayout` visible, and that source width is set both after layout and when the host pauses.